The class that hands out the service adapters (accounts, positions, limits, price and others) is now called ComponentRegistry in the rest of the code. ClientSession still stores and returns the old ServiceLocator type. ClientSession should build and expose the renamed type, so that every caller of getServiceLocator() gets a consistent type and the build compiles.

ClientSession builds its locator in the constructor from the ServiceContainer and the NamedItemRegistry taken from the context. It keeps the locator in a final field and hands it out through getServiceLocator(). Callers such as UpdateUserSettingsAction, the cancel-order actions and BesrFileExporter now declare the returned value as ComponentRegistry. While the field, the constructor call and the getter's return type here still say ServiceLocator, those call sites will not compile against it.

I only change the type: the field declaration, the constructor call and the getter's return type. I leave the field name serviceLocator and the method name getServiceLocator() as they are. Renaming the accessor would touch every caller, while keeping it lets them change only the declared type. The constructor arguments stay (services, registry). Other code that still names ServiceLocator probably needs a look too. A compile of the whole module is the real check. A small test could also assert that getServiceLocator() returns a non-null ComponentRegistry whose adapters resolve.